The file manager's setting that carries the user's auto-backup preference is named "auto-refresh", but nothing refreshes. It is passed to the move-to-trash call when files are deleted. The misleading name invites misuse and confusion, so it should be named for what it actually does.

At startup the application reads SettingsActivity.isAutoBackup once and stores the value through FileManagerSettings.setAutoRefresh. The only readers I know of are DeleteFileListener and DeleteSelectedListener. They pass getAutoRefresh() as the second argument to FileUtils.moveToTrash when the confirm-overwrite setting routes a delete to the trash. So the flag governs backup behaviour, and "refresh" is simply the wrong word. The comment at the call site repeats the wrong name too.

I'm keeping this a pure rename of the field, setter, getter, Javadoc @see tags and the startup comment to autoBackup. Behaviour stays identical. The value is still read once at startup, so a later preference change still needs a process restart. The default stays false. I'll search the project for any remaining getAutoRefresh or setAutoRefresh callers so compilation catches nothing late. A test could check that the startup preference value reaches moveToTrash unchanged.